The cancellation flow on the trip details screen updates the wrong views. Passenger selection for partial cancellation does not show or hide as it should. The refund-option icons, subtitles and UPI titles land on the wrong widgets. The non-prime refund amount and its deduction row misbehave. After a confirmed cancellation, the new PNR, the relabelled "BOOK AGAIN" button and the confirmation texts also go to the wrong place. Each step of cancelling, choosing a refund mode and confirming should show the intended section with the intended text, so the trips tests can check what a user actually sees.

This class handles ticket cancellation from trip details: loading, the cancel form, partial passenger selection, refund options (AbhiCash, UPI, original mode) and the cancelled state. Today many calls reach for fields that are probably bound to different views than the code and its comments intend. The partial-cancellation block writes passenger rows into infoLayout but toggles boardingLayout. The loading, cancel-form and cancelled states hide cancellationCard. The three-way expand logic swaps opmCheckImageView between review_right and review_ans. The deduction-row rule drives footerRowLayout, and the OMP flag shows ompLayout.

The cause is that these references are not the fields tied to the sections in question. The fix is to point each call at the field that is: cancelLayout for the passenger panel, detailLayout for the card hidden across states, and arrowImage for the original-mode indicator. The subtitle goes to refundOptionsSubTitle, and the UPI texts to refundOptionUPISubTitle and refundOptionUPITitle. The non-prime amount goes to amountHeaderText and the deduction row to cancelPanelLayout. The OMP section goes to originalModeRefundLayout and the charges text to additionalTextView. After confirmation, the flow uses upiConfirmationText, confirmOperatorNameText, confirmPassengerNameText, resendButtonText for "BOOK AGAIN" and abhiCashLayout2. The new PNR goes to durationText. I still need to confirm that each of these fields is bound in the view setup.

I could instead rename the old fields or change which ids they bind, so the call sites stay put. But several old names describe the wrong thing. Other call sites may rely on the current bindings, and rebinding them could break screens that already work. Changing only the call sites keeps each correction local. The nearby comments still use names like boardingLayout and footerRowLayout. I will leave them for now, though they now describe the new fields under old names.

There are edge cases to watch. The passenger panel starts hidden and shows only in the partial-cancellable branch, and its else branch hides it again. The deduction row follows two parallel rules. One compares selectedSeats with unBookedSeats when that count is nonzero. The other compares it with the total booked count from the prime cancel details. The amount text is set only when fewer seats are selected than that bound. For UPI, the subtitle falls back from subTitle1 to subTitle. If both are empty, it is cleared and hidden, and a missing tag line sets the title to "AbhiCash". durationText is also written with the layout type earlier in the confirmation flow. Its final content and visibility therefore depend on whether a new PNR comes back, and that needs a look. When getNewPNR is null, it and boardingPointText are hidden.

Nothing else in this class should need new logic, since conditions, strings and drawables stay as they are. The Robolectric trips tests in the test sources are being extended alongside this work. They exercise booking, cancelling and the trips tab through a stub server, so their expected ids must match these sections.

A test should pin down several outcomes. It should cover a partially cancellable ticket with more than one passenger showing the passenger panel, and a non-partial one hiding it. Selecting fewer seats than the bound should show the deduction row and the formatted non-prime amount, while selecting all should hide it. Expanding original mode should show its confirmation layout and the review_ans icon. It should also check that "1" for enableOMP shows that section. After confirmation, the buttons should read "HOME" and "BOOK AGAIN", the new PNR should be visible when returned, and the cancelled state should hide the detail card.